The video list adapter is hard to read because its variable names don't describe what they hold. The row views are called appIcon, appName, appCategory and appSize even though they show a video's thumbnail, title, duration and size. The ARP-scanning loop uses first_run and the misspelled lineConents, and there are leftovers like opt, bm and mFilePath. I want these renamed to say what they are, matching the other list adapters, so the adapters are easier to maintain side by side. Nothing users see should change: rows, the "Unknown" fallback and sending should behave as before.

In getView the adapter inflates video_row, finds an ImageView and three TextViews, and fills them from the item map's "title", "duration", "size" and "icon" entries. The thumbnail comes from loadThumbnail, which calls MediaStore.Video.Thumbnails.getThumbnail. The send button's listener reads "owner" from shared preferences, turns the item's "uri" into a file Uri, and starts FileTransferService. scanNetwork reads /proc/net/arp, skips the header, and splits each row on runs of spaces. It takes column 0 as the IP and column 3 as the hardware address, and stores a reachable host under "owner".

The problem is naming. The local names refer to an app listing (appIcon, appName, appCategory, appSize, appButton, and the constructor parameter appDetailsList), but this class lists videos. appCategory actually holds the duration, which is misleading. Elsewhere the names are terse or wrong: opt, bm, first_run in snake case, lineConents misspelled, and mFilePath with a member-style prefix on a local. I'll rename them to describe their content: videos, thumbnailView, titleView, durationView, sizeView, sendButton, filePath, options, firstLine and fields. Some of these match names I'm using in the audio, file and app adapters in the same sweep, so firstLine reads the same everywhere, and titleView, durationView and sizeView match the audio adapter.

While I'm here I'll make two small cleanups. The (String) cast on items.get(index).get("uri") is redundant because items is a list of HashMap<String, String>, so I'll drop it. loadThumbnail builds a Bitmap only to return it on the next line, so it can return the getThumbnail result directly. That call also passes MediaStore.Images.Thumbnails.MICRO_KIND into the video thumbnail API. I'll switch it to MediaStore.Video.Thumbnails.MICRO_KIND so the kind constant comes from the same class as the method. The two constants probably share a value, so I don't expect a visible difference, but I should confirm that rather than assume it.

I'm deliberately keeping this a rename. The code suggests bigger refactors: a view holder like the audio adapter uses, fewer scanNetwork calls per row, and a narrower catch than Exception. Each of those changes behavior or threading, and I want the renames to be reviewable on their own. So the control flow stays as it is: the try block, the fallback that writes "Unknown" into the three labels, the listener body, and the ARP parsing with its length check of at least 4. The "audio uri" log tag also stays as it is.

The edge cases are the ones the code already has, and they must not change under the new names. If the "icon" entry is missing or not numeric, Long.valueOf throws and all three labels are set to "Unknown". If no scan has found a host, "owner" is null. If an ARP row has fewer than four fields, it is skipped. I have to make sure each renamed variable is updated everywhere it is read, including inside the anonymous click listener and the scan thread. That includes the InetAddress.getByName argument, which now reads fields[0]. A missed reference would fail to compile, so the build catches most slips.

For testing, I'd render a row with full data and check that the title, duration and size land in the right TextViews, since durationView replacing appCategory is exactly where a mix-up could hide. I'd also render an item with a non-numeric "icon" and check that all three labels read "Unknown". Finally, I'd tap send on an item and check that the service intent carries the same file Uri built from "uri" as before.